The message list panel crashes with a NullPointerException when nothing is selected. This happens when input is handled or the user scrolls while the list is empty or no entry has been picked yet. The panel should skip forwarding input or scroll to a selected entry's label when there is no selected entry, and keep working normally.

In MessageListPanel, the input-handling method and onScroll both dereference MessageListPanel.this.selected.label and check only whether the label is null. If `selected` itself is null, that dereference throws. This can probably happen before any entry has been chosen, or when the list has no entries. In the input path the bounds check on `t` against entries.size() means selectEntry may never run, so `selected` can stay null. onScroll has no selection logic at all, so it is just as exposed.

I'm adding a null check on `selected` ahead of the existing label check in both places. The label is only used when both are non-null. onScroll still calls super.onScroll(amount) either way, so base scrolling keeps working. A test should create the panel with no entries, send input and a scroll, and expect no exception. It should also check that a selected entry's label still receives handleInput and scroll calls.